The account info screen composable no longer matches the composition runtime it is built on. The type returned by the composition's current-locals accessor has been renamed across the project. This file still refers to the old name in every layout block: the card row, the media list, the badge row, the details column, the verdict column and the renewal-waiting row. So it fails to build. It needs to follow the runtime's current API with no change in behaviour. That way the account screen compiles again and renders exactly as before.

Each layout block in this composable follows the same pattern. It builds a row or column policy, hashes `composition.compoundKeyHash`, and captures `composition.currentLocals()` into a local. It then materializes a modifier and calls `startNode`, creating or reusing a node depending on `composition.inserting`. Every one of those captured locals is declared with the old map type name: `focus`, `media_list`, `badge_focus`, `detailsLocals`, `verdictLocals` and `waitingLocals`. Since the runtime now returns a type under a different name, each of these declarations is a compile error. Nothing about the logic is wrong.

The fix is a type-name update at each capture site, from the old map type to `LocalValuesMap`. I could avoid spelling the type at all by inlining the `currentLocals()` call where the value is consumed. But the rest of the file keeps these as named locals, and they are probably read later when the node's locals are set. Keeping the named declarations keeps the pattern uniform and the change minimal. Those later reads still need a look to confirm they accept the renamed type directly, with no cast or conversion.

There is a related declaration at the top: `emptyModifier` is typed as the concrete `EmptyModifier`. That value gets reused widely. It goes to `ComposedModifiers.materialize`, to `LocalLookup.fillWidth` as the base for padded modifiers, and to the waiting row's test-tag chain. I want to declare it as the broader `UiModifier` interface. `EmptyModifier.INSTANCE` may now be exposed under that interface type by the runtime, in which case the concrete declaration would not compile. Even if it is not, the call sites only need the interface, and the wider type avoids tying them to the concrete singleton. I'm inferring this from how it is used. I should check that `EmptyModifier` still implements `UiModifier` and that no call site relies on something only the concrete class offers.

There are a few edge cases to keep in mind. The verdict and renewal-waiting blocks sit in nested branches, so they are easy to miss in a search-and-replace. Every capture site has to be updated, or the file still won't build. The semantics modifier in the verdict block and the test-tag modifier in the waiting row are built on `emptyModifier`. Their argument types may be strict about the concrete versus interface type, so those calls need verifying after the declaration widens. Hash computation, policies, spacing values and node construction via `UiNodeOps.CONSTRUCTOR` stay exactly as they are.

Other files are moving to the renamed type as well. Any sibling composables that capture current locals the same way will need the identical update. A project-wide search for the old name is the way to catch stragglers. Imports in this file may also need adjusting if the renamed type lives in a different package.

For tests, the goal is proving behaviour is unchanged. A composition test should render the account info content with and without the renewal-waiting state and the verdict section. It should assert that nodes tagged `account_renewal_waiting` appear only when expected. It should also check that the card, badge and details layouts still produce the same structure. A recomposition case matters too: it should confirm that nodes are reused rather than recreated when `inserting` is false, since the captured locals feed into that path.